The VAST player screen and its view model use names that no longer match what the values hold, and this makes the code harder to read and review. The field called a "duration" actually holds the current playback position in milliseconds. The engine object has a generic controller name, although it is an MRAID engine. A local variable named after the end card measures the bottom container. Two observer lambdas name parameters they never use. I want names that describe what each value is, with no change in behaviour, including the state that is saved and restored.

The view model has an Int named `currentDuration`, but nothing in it is a duration. `PlayerEventObserver.onProgress` writes `positionMs` into it. `onFinished` resets it to 0. The activity passes it to `play(vastModel, ...)` as a resume point, and when it grabs a video frame it multiplies it by 1000 to get microseconds. So it is the playback position in milliseconds, and a reader who sees "duration" beside `durationMs` in `onProgress` could easily mix the two up. I am renaming it `playbackPositionMs` in the view model, and in every place that reads or writes it: `PlayerEventObserver.onProgress`, `onFinished`, `handleVastModel`, the frame-extraction block and `onPause`.

The one subtle part is saved state. The view model reads its start value from `savedStateHandle["currentDuration"]`, and `onPause` writes it back under the same key. I am keeping the key string "currentDuration" in both places and renaming only the Kotlin property. If I renamed the key in one spot but not the other, the position would quietly fall back to 0 after the activity is recreated, and playback would restart. Keeping the key as it is means the reader and the writer still agree. A bundle saved before the update also keeps working. The key name is now a little inconsistent with the property, but that is a price I would rather pay than change persisted names during a refactor that is only about names.

In the activity, `adController` is a property delegated to `AppContainer::mraidEngine` with type `MraidEngine`. `webView` is in turn delegated to `adController::webView`. Calling it a controller hides that it is the MRAID engine, and it blurs the line between it and the other controllers in the ad code. I am renaming it `mraidEngine` so that it matches its type and its source. That touches the `webView` delegate, the background colour choice in `onOverlayDismissed`, `destroy()` in the teardown block, `loadUrl` in the `webViewUrl` observer, the `isContentLoaded()` and `resume()` calls when playback state returns, and the `prepareWebview`, `attachTo` and `loadHtml` calls that set up the HTML companion. Each of these is just a new name for the same call on the same object.

Two small cleanups belong with this. In `updateSpacer`, the local `endCardHeight` is read from `binding.bottomContainer.height`, so I am calling it `bottomHeight` and updating the debug log and the comment to match. The `resumeVideo` and `webViewReady` observers declare `playerId` and `connected` but never use them. Replacing those with `_` removes the unused-parameter warnings and makes clear that the value is ignored on purpose.

Everything else has to stay the same. The `< 0` guard before the multiply by 1000 stays. So do the white and black background choice, the `"StaticResource"` and `"HTMLResource"` branches, and the order of the teardown calls. The compiler will catch any reference to the old names that I miss. Still, I need to search the rest of the project for other users of `adController` on this activity and of `currentDuration` on the view model, since other classes may reach into them.

Since behaviour must not change, tests should pin down what already happens. A progress callback should update the stored position, and `onFinished` should reset it to 0. After the activity is recreated, the position should come back from the "currentDuration" saved-state key and be passed to `play`. A negative position should still produce a frame time of 0.